The ICT services row on the company card, like many other views, uses short unexplained type names for its injection annotation and its lifecycle stream, such as `msp` and `nct`. A reader can't tell what they are. The view should use the standard reactive stream type and the standard injection annotation, so the code reads plainly and fits with the project's other contracts.

ICTServicesItemView marks mBuilder and mLanguageService with `@nct`. Its constructor and `bindToLifecycle` take a `msp<LifecycleStep>` lifecycle stream and pass it on to the presenter. What those two names mean is unclear from the file alone. Other contracts are moving to `io.reactivex.Observable`, for example `ItemsContract.observeRefresh` and `ProfileContract.Screen`. So this view has to take the same type, or the lifecycle provider handed in won't type-check against `CompanyServicesContract2.CompanyServicesView`.

I'll swap the imports to `io.reactivex.Observable` and `javax.inject.Inject`, put `@Inject` on both fields, and change both signatures. I'm not adding an adapter between the old and new types, because a wrapper would keep the unclear names alive. Behaviour should stay the same as long as `msp` was the observable type and `nct` the inject annotation. That is probably true, given that other files make the same substitution. The `CompanyServicesView` interface and the presenter's `bindToLifecycle` have to be changed in step, and callers that build this view need a look. A test should check that the injected fields are filled and that lifecycle steps reach the presenter.